The ad-link click handlers in Fun_ADStartActivity are hard to read. Every reference to the Custom Tabs builder, the Custom Tabs intent and ContextCompat is written out with its full androidx package name. This repeats in both banner click listeners, so the lines are long and noisy, and the logic is hard to spot. The same clutter appears in other classes that open the ad link or load images. I want this activity to read like ordinary Android code. Behaviour must not change: same toolbar colour, same Chrome package, same URL and same adStatus checks.

In Fun_ADStartActivity, two click listeners each branch on AdConfig.adStatus. One is on the first banner, and the other is on secondGifBanner. When the status equals "1", the listener builds a Custom Tabs intent, sets the toolbar colour from R.color.colorPrimary, pins the intent to "com.android.chrome" and launches the link from Fun_SplashActivity.adHelper.getAdLink(). Every mention of CustomTabsIntent, its Builder and ContextCompat spells out the androidx package name. Nothing requires this. The file's imports include no other class with those simple names, so plain imports are enough.

The fix is to add imports for androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat, then use the short names in both listeners. I could instead pull the duplicated block into a helper method, since the two listeners are nearly identical. That would go beyond a readability pass, though, and it risks changing behaviour. So I keep each listener's body as it is and change only how the types are named. The adStatus comparisons, the "0" branch that shows the dialog, and the setPackage call all stay as they are.

The same cleanup applies to the other classes that build the same intent. ImagePagerAdapter and BannerAdManager get the same imports. BannerAdManager also gets an import for the app's R class, replacing com.sylavio.social.videodownloder.R written out in full. ImagePagerAdapter and HomeAdapter get a Glide import in place of com.bumptech.glide.Glide written out in full. I still need to check that none of these classes has a local class or another import with the same simple name that could now clash. No new test is needed, because the output is unchanged. A successful compile, plus tapping each banner to confirm the Chrome custom tab opens with the primary colour, is the check that matters.